The SSOPortalConfig Builder has fields for the allowed child accounts, light and dark client IDs, and the prod, china and test portal attributes, but callers have no fluent way to set them or produce a finished config. Callers need to configure it step by step and get an SSOPortalConfig back.

The nested Builder inside SSOPortalConfig already holds allowedChildAccounts, clientIdLight, clientIdDark, prod, china and test, and it overrides hashCode (the multiplier is -1807454463) and toString. But it has no fluent setters and no build step, so a caller can't chain configuration and finish with a config instance. I'll add one setter per field, each using Kotlin's apply so it returns the builder itself. Then a build() passes the six values to the SSOPortalConfig constructor in the same order the fields are listed. I should check that this order matches the data class's parameter order.

toString mentions chinaTest=null, but the builder doesn't seem to hold a chinaTest value, so I won't add a setter for it. I still need to confirm the constructor takes exactly these six arguments. If the fields are nullable or lateinit, build() could fail when something is unset; I'll look at how they're declared. A test should chain every setter, call build(), and check that each property on the result matches what was set.